The video player's binding looks up the next-video title by the Facebook SDK's id class, not the app's own ids. That ties the player screen to the SDK's resource class for an id the app's merged resources already carry. It should use the app's ids, as every other binding there does.

In VideoPlayerActivity_ViewBinding, mNextVideoTitle is bound with Utils.findRequiredViewAsType using com.facebook.R.id.title. Every other binding there, such as product_placement_info and activity_player_root, uses the app's R. The existing comment notes the layout must contain a view with that id. Library resource ids merge into the app's R, so R.id.title probably resolves to the same "title" id. Referring to it through the app's R removes the dependency on the SDK's generated class for this lookup. I keep the field name, the expected type TextView, and the error description string, and swap only the id reference. I also reword the comment to say where the id came from.

I still need to check that the layout used by the player actually declares a view with id title in a form that appears in the app's R. I also need to check that no other binding still reaches into com.facebook.R. A test should inflate the player layout and confirm that mNextVideoTitle binds to a TextView without the required-view failure.